The base initializer class has names that don't match what it does. Its listener field and setter are called "adData", and the parameters are named for app setup (appId, appToken, isDebug), yet callers treat it as a downloader. Rename things so the class reads as a download callback holder.

AbstractAppInitializer keeps an AdEvent2 in a field called adData. It forwards to onComplete and onDownloadFailed through dispatchEvent and dispatchDownloadFailed, and both check for null first. Another class stores an instance of it as `downloader` and hands it an adEventListener through setAdData. So this object is really a download listener slot, and the names say otherwise. The abstract initialize(appId, appToken, isDebug, isGlobal) is probably implemented as a download taking a url, a file path, a progress flag and a piece-ad flag. dispatchDownloadFailed's second argument is probably an error code, not a progress value.

I'll rename the field and setter to listener and setListener. I'll rename the parameters to url, filePath, showProgress, pieceAdFeature and url, code. Signatures and the null-guard behaviour stay the same, so subclasses still compile. The public field and setter are the exception: every caller of setAdData must move to setListener, including the downloader wiring class. Any direct use of adData elsewhere still needs a search. A test should check that events reach the listener set through setListener, and that nothing is thrown when no listener is set.